Network timeouts are hardcoded as bare numbers at every place the app builds a Retrofit client. The profile screen uses 30 in three spots, other screens and dialogs repeat the same 30, and issue reporting uses 60. Some callers also wrap these in throwaway local variables. Tuning a timeout means hunting through every call site, and the values easily drift apart. Every network call should take its timeout from one shared place, with one value for normal requests and one for file uploads.

In Profile, getUserInfo, the user-info update and updateProfileImage each call RetrofitBuilder.getClient(30, true). That 30 is a magic number that also appears across ResultDetailsActivity, SplashActivity, TestInstructions, Mock and the password dialogs. The dialogs hide it behind locals such as retryTime or readTimeout, and the names don't agree on what the value means. IssueReportingActivity passes 60 for its multipart upload. The cause is simply that there is no shared definition. I'll add two named values to StaticConstants, which already holds app-wide strings like GETTING_USER_INFO: TIME_OUT_NORMAL for ordinary requests and TIME_OUT_FILE for uploads. I considered one constant, or a getClient overload that defaults the timeout, but the upload call uses a different value than the rest. Also, keeping the explicit argument leaves the encryption flag visible at each call.

Profile already references StaticConstants, so it needs no import. The splash, instructions, mock, issue-reporting and dialog classes each need the import added. I'll drop the redundant locals in ChangePasswordDialog and ForgotPasswordDialog. Mock's question fetch must keep passing false for encryption, and the upload must keep false too. A test should pin that the constants hold the old values, 30 and 60, so behaviour is unchanged. It should also check that each call site passes the same encryption flag as before.